The generated view-binding classes, such as StudioItemBinding and the other bindings for studio, photo and trainer-review screens, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type being assigned, so the casts are redundant. They make the bind methods noisy, draw redundant-cast warnings, and repeat each type on every line. Please tidy all these bindings so each lookup assigns straight to its typed local. Binding must behave exactly as it does today, including what happens when a view is missing or has the wrong class.

Today the bind method of StudioItemBinding walks a labelled block, missingId. For each required child it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, AppCompatButton, FloatingActionButton, ViewPager2 and so on), and breaks out of the block when the result is null. Besides these typed lookups there is the root itself, cast directly from rootView to CoordinatorLayout, and an included layout that is bound through MoreInfoBinding.bind. Neither of those is a call to the lookup helper.

The explicit casts only make sense if findChildViewById returns a plain View. I expect the helper probably declares a generic return type bound to View, which is what lets the caller's target type be inferred. If so, every cast written here only repeats the type already on the left. I still need to check the helper's signature before touching anything. If it actually returns View, dropping the casts will not compile, and the whole idea has to be rethought.

I am not going to change the lookup mechanism, add a typed wrapper per view, or reorder the checks. The request is about noise, not behaviour. The smallest edit is to delete the cast on each findChildViewById assignment and leave everything else as it is. That means the id bookkeeping, the null checks, the break to missingId, the direct cast of rootView to CoordinatorLayout, and the bind call on the included layout all stay the same. The cast on rootView has to stay, because rootView is not produced by the generic helper.

The subtle point is the comment near bottomButtonsBar, which says a view of another class under the id fails with a ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a cast that checks the object's class when the result is assigned to a LinearLayout local. So a mismatched class should still throw ClassCastException at that line, and the comment stays true. I want to confirm this rather than assume it, because if the helper's type parameter were erased in an unexpected way the failure could move to first use of the field. The comments about tv_book_interval and view_pager being spelled differently from their field names are unaffected, since the id constants do not change.

The same clean-up has to be applied to the other generated bindings that use this pattern: the class with the buttonView and fragmentHolder lookups, StudioPhotoViewBinding, TrainerReviewsBinding, and any further ones. Otherwise the codebase ends up half converted. In those files too I leave alone anything fetched as a plain View, such as the included progressBar root, and any cast of the root itself. I should also check whether the generator that produces these classes needs a matching update, so the casts do not come back on the next regeneration.

A test should pin down three things for StudioItemBinding and its siblings. Binding the real layout should succeed and fill every field with the expected view class. Removing a required id should still end in the missing-view error path and name the id that was checked. Putting a view of the wrong class under an id such as bottomButtonsBar should still throw ClassCastException. That last case is the one most likely to reveal whether removing the casts changed behaviour.